On the product "buy" detail view, tapping a store button that shows the "no shop" placeholder should do nothing. Instead, the tap tries to open a web page for that slot even though there is no store. A tap on a store button should open the store's page only when the button names a real store, and should be ignored when it shows the placeholder.

In the click handler, each of the four store buttons (btnstorename1 to btnstorename4) checks its label before calling Utils.openWebPage with the matching entry of m_storenameList. The check compares the button's getText() against getContext().getString(R.string.no_shop) using !=. That compares references, not contents. getText() returns a CharSequence that is almost never the same object as the freshly fetched resource string, so the check almost always passes. The placeholder button then tries to open a page anyway, probably for an empty or missing list entry.

The fix is to turn the label into a String with toString() and compare it to the resource with equals(), negated. Calling toString() first matters because a CharSequence such as a Spanned will not equal a String even when the text matches. The change goes into all four cases the same way. The index each case reads from m_storenameList stays as it is, and so does the rest of the handler. A test should set a button's text to the no_shop string, tap it, and assert that no browser intent starts. It should also set a real store name, tap it, and assert that the intent for that slot's entry starts.